Tapping an item in the home list can crash the app. This happens when the tap lands while the list is changing, for example during a refresh, a removal or a layout pass. A tap on a row that is no longer tied to a data position should simply be ignored, not crash. Every clickable row type in the home list needs this, including the second item packed into a two-item row.

Each view holder in HomeAdapter handles its click by looking up HomeAdapter.this.mData.get(getAdapterPosition()) and passing the result to mListener.onItemClick. There are several holder types that bind R.id.selector, plus one row with R.id.selector_1 and R.id.selector_2, where the second click opens the packed secondRowItem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once the holder's item has been removed or after notifyDataSetChanged() until the next layout pass. In that state mData.get(-1) throws an index exception. A quick tap during an update is enough to trigger it.

I plan to add an early return at the top of every click handler when getAdapterPosition() equals NO_POSITION. I could pull this into one shared helper, but the handlers live in separate holder classes, so a one-line guard in each is simpler and easy to check. The click is dropped on purpose, because there is no reliable item to open. The guard does nothing about a position that is valid but stale. It also does not cover a null secondRowItem; that case probably needs its own look. A test should check that a click with NO_POSITION never calls the listener and does not throw, for each holder type and for both buttons on the packed row. It should also check that a normal click still passes the correct item.